The MSAL auth repository is hard to read and check. Its reactive chains use opaque short names: single-letter operator calls like `o(...)` and `w(...)` on Singles and Flowables, and unclear `jj` class names for building Flowables. Nobody reviewing `sessionToken()` or the current-user flow can tell which scheduler operator runs or which stream types are combined, so threading is hard to verify. The goal is for these chains to use the standard, recognisable RxJava names, with no change in behaviour: same schedulers, same ordering of cached and fresh user, same error logging.

Right now `sessionToken()` builds a `SingleFromCallable` over `application.accounts` and calls `.o(Schedulers.io())` on it. The comment says accounts are read on the io scheduler, but the name doesn't say whether that means subscribe or observe. The current-user flow has the same problem. It wraps `currentUserFromCache()` in `g1_2(...)` and calls `.w(io)`. It maps the token `Single` through `fetchCurrentUser` and calls `.o(io).q()`. It maps `remote` through `t1_2`. It concatenates the two streams through `jj.g_2` with an array typed `cp.a_2<*>`. All of this works, but every name is unclear.

From the usage, `g1_2` is a callable-backed Flowable, and `t1_2` is called as `t1_2(remote, mapper, 0)`, which is a Flowable map. In both places `o`/`w` has to be `subscribeOn`: the intent is to move the blocking account read and the cache and remote calls onto io. It is not to hop threads downstream. The array element type is what the concat accepts, so it should be the reactive-streams `Publisher`.

I'll import `FlowableFromCallable` and `FlowableMap` under the existing aliases `g1_2` and `t1_2`. That keeps the call sites unchanged and limits the edit to the imports plus the operator names. The alternative is renaming every call site to the full class names. That is a larger, noisier change, and other files that import `t1_2` are getting the same aliased import, so the alias keeps them consistent. I'll change `.o`/`.w` to `subscribeOn` and the array type to `org.reactivestreams.Publisher`. I'll leave `.t`, `.q`, `.l`, `h0_2` and `jj.g_2` alone, because I can't confidently map them yet.

The main risk is mapping a letter to the wrong operator. Elsewhere, one Single's `.j(Schedulers.io())` turns out to be `observeOn`, so a given letter does not always mean `subscribeOn`, and each call needs checking rather than a blanket rename. A test should pin down three things. First, `sessionToken()` still removes every account returned by `application.accounts`. Second, the current-user stream emits the cached value before the freshly fetched one and saves the fetched user. Third, an error is logged through `logi` rather than propagated raw. Where possible, the test should also confirm the callable runs off the calling thread.